The reference-check base classes have been reworked: the resolver methods have new names and the base reference check is no longer generic. The link-feature property check in this utility no longer matches, so it must be brought back in line. A null name must still resolve to nothing, and a missing containing list must still throw "No_containing_list_found".

The property check here is an anonymous subclass of OperationReferenceCheck, parameterised as <PropFeatureList, PropFeature>. Its override of resolveEntity returns null for a null name, throws FlException("No_containing_list_found") when resolveEntityList() is null, and otherwise defers to super.resolveEntity. OperationReferenceCheck's U is bounded by PropFeature, and PropFeatureList is probably not a PropFeature, so the first type argument likely does not fit. The base now exposes resolveEMF and resolveEMFEntityList instead, so the override, marked @Override, would no longer override anything.

Renaming the override and its inner calls keeps the subclass hooked into the new resolution path and leaves its logic unchanged. I am changing the first type argument to PropFeature to meet the bound. I am not adding a wrapper under the old names. The other subclasses move to the new names as well, so a wrapper would only keep two paths alive. A test should check three cases: a null name gives null, a missing list throws the exception, and a valid tag resolves through the parent, which filters by operation ID.